The image banner in the goods top fragment registers its page fragments with the hosting activity, not with the fragment that owns the pager. Pages should be scoped to this fragment so they follow its lifecycle and don't pile up or go stale at activity level when the fragment is recreated or replaced.

Right now the banner's MyPictursAdapter gets its manager from getActivity().getSupportFragmentManager(), so every page fragment the ViewPager creates is added to the activity's manager. When GoodsTopFragment is destroyed and recreated, for example on a detail switch or a config change, those page fragments probably remain attached to the activity. The new pager can then pick up old pages by tag and show stale images, or leftover fragments can keep running. This is the standard nested-fragment case. The fix is to hand the adapter getChildFragmentManager() so the pages are nested in this fragment and are torn down with it.

The adapter constructor already takes a FragmentManager, so it needs no change. The tab indicator wiring and the page-change listener stay as they are. A test should show that after the fragment is recreated with a new imageUrllist, the banner shows the new images, and that no orphaned page fragments remain in the activity's manager.